When a driver switch is confirmed while the dashboard's background refresh is running, the refresh can write the cycle back onto the previous main driver and undo the switch. Refreshes should not revert a driver switch that happens in between.

Right now refreshQSS reads both the last event and the current main driver (asset) on the calling thread, often the update thread. Only the view work is posted with runOnUiThread. The Runnable then works with that asset, and judging by the cycle write-back it probably persists state onto it. So if the user confirms a driver switch after the background read but before the posted Runnable runs, the Runnable is holding the old driver and writes onto it. The switch then effectively reverts.

I'll move the getCurrentMainDriver read into the Runnable so it runs on the UI thread, the same thread the switch confirmation runs on. That way it always sees the driver that is current when the write-back happens. I'll leave the event read where it is. Moving every read to the UI thread would add needless main-thread database work. The null check on asset and event still guards the body. A test should call refreshQSS from a separate thread just before confirm_button_switch and then check that the new main driver ID and name stay in place.